Agreements are looked up by buyer, supplier, status and location (region, zone, woreda, kebele), and none of these columns has an index. Every such query scans the whole agreements table. That lookup should stay fast as the table grows, in line with the other tables.

The agreements table today is declared with just a table name and its id primary key, so Room creates no secondary indexes. Queries that filter on buyerId, supplierId, status or the location hierarchy probably read every row. The same pass through the entities also gives orders, buyer requirements, offers, notifications and financing requests per-column indexes, and I want agreements to match. Room's own indices attribute on the entity is the natural place to declare them, so no hand-written SQL is needed.

I'm using single-column indexes, not composite ones, because the filter combinations the DAOs use still need a look and single indexes cover each column on its own. The location columns get one index each. Adding indexes changes the schema, so the database version and a migration that creates them probably have to change too. A test should confirm that the schema has an index on each of the seven columns and that migrating existing data keeps the rows.